Tapping a search result does not open the right article. The search screen hands the web page the sub-theme's title, but the web page screen needs the sub-theme's id, so the wrong page or no page opens. Tapping a result should open the same page as choosing that sub-theme from the themes list. The search screen should also follow the conventions the other screens are moving to: the same Hilt base-class form, and the same navigation helper call keyed on the screen's own destination.

Today `onItemClick` calls `viewModel.setHistory(item.subTheme.title)`. The `history` observer passes any non-null value straight into `SearchFragmentDirections.actionSearchFragmentToWebPageFragment(it)`. So the web page argument is a human-readable title, not the identifier the page loads by. `SubThemesFragment` already sends a sub-theme id to that destination through its `selectedId` flow. Search should match it, so I pass `item.subTheme.id` instead. I keep the `setError()` call after it. I also keep the rule that the value is cleared in `onDestroyView` and not in the observer, so a value delivered again after the view is rebuilt does not navigate twice. I should check that the web-page argument type and `setHistory` both accept the id's type.

The fragment still extends `Fragment` directly. `ThemesFragment` already extends its `Hilt_` base, and Main, SubThemes and Favorites are being moved to that form as well, so I switch `SearchFragment` to `Hilt_SearchFragment` to match. Navigation moves to the extension form `findNavController().navigateToDirections(...)`, which the other screens use too. Its first argument is the destination the fragment must currently be on. Here that stays `R.id.searchFragment`. It is already correct for this screen, unlike SubThemes, where an action id had been passed by mistake.

I drop `private` from `viewModel` and `hideKeyboard`, probably so tests or the surrounding code can reach them, in the same way as `MainCardsFragment.viewModel`. A test should pin down two things. Clicking a search item must send the sub-theme id, not the title, to the web page action. A null `history` value must not navigate.